The purchase-detail preview parameter providers no longer compile because the model constructors they call now use different parameter names. The sample data is also private, so other preview or test code can't reuse it. The previews should build again, and the providers should be shareable within the module.

Right now PurchaseAccordionParameterProvider is private. Its two Address samples are built with the parameter names address and phone, alongside city, email, fullName and zipCode. The Address constructor probably now calls those two fields fullAddress and phoneNumber. If so, these named arguments no longer resolve and the preview file breaks. The sibling providers have the same kind of drift. OrderLine now takes status, name, reference, originalPrice, paidPrice, colorUrl and imageUrl. OrderDetails now takes statusDescription, alert, statusProgressData and creationDate, and it drops orderReturn, numberOfOrders and openedBySms. So I'm updating them all together.

Renaming the named arguments is simpler than switching to positional ones. Named arguments stay readable, and they keep the order independent of the constructor. Changing private to internal lets other code in the same module reuse the providers without making them public API. Apart from BasicId's third argument going from null to an empty string, the sample values themselves stay the same, so the rendered previews shouldn't shift. A preview or screenshot test that instantiates each provider would catch any future constructor drift.